The playback speed view model no longer lines up with the rest of the player code. It reaches the media connection through an accessor that now lives in a different helper. Its transport controls use an unclear type name and an unclear method `i`. It passes the speed getters' results straight to a method that expects a `PlaybackRate`.

I want the five speed buttons to keep working as they do today. Each one should save the chosen rate, send the "playback_speed_update" custom action to the media session, and fire the speed-change event. The code should read in terms of the standard `TransportControls` API.

Today each speed button handler fetches a value from the view model's media connection manager, one index below the button number. Five uses `getStateAt4` and One uses `getStateAt0`. The handler hands that value to `applySpeed`, which does three things in order. It stores the rate through `getPreferences().setPlaybackSpeed`. It asks `getTransportControls()` for controls and, if they are not null, calls `i` with "playback_speed_update" and the bundle from `createSpeedBundle`. It then calls `speedChangeEvent`. The controls are typed as `MediaControllerCompat.f_2`, and the manager is reached through `ExtensionsKt.getViewModelMediaConnectionManager`.

That needs to change for three reasons. First, the view-model accessor should be taken from `ViewModelExtensions`. `ExtensionsKt` probably still holds view helpers such as `fadeInAndOut`, since another fragment keeps using it for those. Second, `f_2` and `i` say nothing about what they are. The code's own comment already explains that `i` takes an action name and a bundle, which is just what `TransportControls.sendCustomAction` does. The seek bar is moving the same way, to `getTransportControls()` and `seekTo`. Third, the `getStateAtN` getters probably no longer return a `PlaybackRate` directly, so each result needs converting before `applySpeed` can take it.

I'll convert at each call site with `toPlaybackRate()` and leave `applySpeed(PlaybackRate)` as it is. The other route would be to widen `applySpeed` to accept whatever the getters return. That would push the conversion into one place, but `setPlaybackSpeed` and `createSpeedBundle` both still work on `PlaybackRate`, so the conversion would happen there anyway. Keeping the signature also leaves the preference and bundle code untouched. The off-by-one mapping between button names and getter indices stays exactly as it is, along with its comment.

A few edge cases matter. When `getTransportControls()` returns null, the preference should still be saved and `speedChangeEvent` should still fire. Only the custom action is skipped, and that ordering must not move. I still need to check what `toPlaybackRate()` does when the underlying state has no matching rate. If it can yield null, `setPlaybackSpeed` and `createSpeedBundle` would receive it. The action string "playback_speed_update" must stay exactly the same, because the service side probably matches on it. I'll reword the comment next to the call so it names `sendCustomAction` rather than `i`.

A test should click each of the five buttons against a stubbed connection manager. For each one it should check that the rate stored in preferences matches the corresponding `getStateAtN` converted to a `PlaybackRate`. It should also check that `sendCustomAction` receives "playback_speed_update" with the bundle built for that rate. A separate case with null transport controls should confirm that the preference is still written and the event still fires, with no crash.